The data-binding classes for the create-campaign screen and the campaign viewer row don't follow the abstract-binding-plus-Impl naming the other layouts use. The binder mapper builds `CampaignItemBinding` and `CreateCpBinding` directly. Because of this, CreateCpActivity holds its binding as a generic `BaseBinding` and casts it. Each of these layouts should have a typed abstract binding and a matching Impl, so callers can reach their views without guessing.

At the moment the mapper's `getDataBinder` returns `new CreateCpBinding(component, view)` for the `layout/activity_create_campaign_0` tag. For `layout/item_campaign_viewer_0` it returns `new CampaignItemBinding(component, view)`. The other layouts in the same switch return `...BindingImpl` classes, for example `CpDetailBindingImpl` and `SearchBindingImpl`. The viewer row already has an abstract `ItemCampaignViewerBinding`, and `CampaignItemBinding` is its concrete class under a name that doesn't match. I plan to rename it to `ItemCampaignViewerBindingImpl`, keeping its constructor and bindings as they are, and update the doc comment on the abstract class.

For the create screen, I want `CreateCpBinding` to be the abstract type that exposes the typed views, with a new `CreateCpBindingImpl` that maps the 20 binding slots and runs `executeBindings`. Making `CreateCpBinding` itself concrete would break the pattern, and CreateCpActivity would still have no clean abstract type to store. Once the abstract type exists, the activity's `binding` field and its cast from `DataBindingUtil.setContentView` change from `BaseBinding` to `CreateCpBinding`. Any other user of `BaseBinding` probably still needs a look. Neither tag-mismatch message changes. A test should inflate both layouts and check that the mapper returns the Impl instances, and that the create screen's view fields are not null.